The common channel remote screen for IR devices no longer builds against the current IR device bean and base activity. It reads the device's IR id in a way the bean no longer supports, and its view lookups no longer match the nullable type now returned. The screen should compile again and behave exactly as before. It must send the same PID 41 channel messages carrying this device's IR id, drive the channel up and down keys, and ignore replies meant for other IR devices. This screen is how users switch and manage channels on their IR-controlled sets.

The activity identifies its device by the IR id in several places. When it loads, it sends a PID 41 "getmessage" request. When a channel is picked it sends "controlmessage", and editing a channel sends "setmessage" from two places. Removing a channel sends "deletemessage". The channel minus and plus keys call JsonUtils.controlIrDevices with the id turned into a string. The reply handler compares the incoming IRID with the bean's id, because the bus delivers replies for every IR device. Every one of these reads uses the `irid` property on `irDevicesBean`.

The bean now exposes the id through `getIRID()`, and the property-style `irid` access no longer resolves here. The bean already uses an explicit accessor for the room, `get_ROOMID()`, so calling `getIRID()` directly follows what the class offers. I could add an `irid` alias to the bean instead, but that changes a shared model to suit one screen, and other screens probably need the same look anyway. I would rather update the call sites and leave the bean's shape alone. I am not sure why a Kotlin property name does not map onto this getter. It probably has to do with how the bean is declared, but the fix is the same either way.

The nullability should stay as it is. The existing `!!` before `toString()` does not show that `getIRID()` returns a nullable value, since `!!` also compiles on a non-null one. The two controlIrDevices calls keep the `!!`. In the JSON builders a null id still goes through `irDevicesBean?.`, so the behaviour with a missing bean does not change. In the reply filter, `irid == irDevicesBean?.getIRID()` compares an Int with an Int?. It is still guarded by the `irDevicesBean != null` check, so replies for other devices are still dropped.

The second compile problem is in `initView`. `findViewById<View>(...)` now comes back as a nullable type, probably from how the base activity declares it. The calls for `back_tv`, `channel_minus` and `plus_channel` need `!!` before `setOnClickListener`. That matches the old behaviour, where a missing view would also have thrown, just less explicitly. The `numberControl` assignment is left as it is. I need to check whether its declared type already accepts a nullable result, or whether it needs the same treatment.

Other activities built on ControlIrBaseActivity probably read `irid` and call `findViewById` the same way, so they need the same look. The new activities being added alongside, such as the gateway scan guide and the cat-eye video call screen, are unrelated to this screen's logic. I will not touch the PID 41 message keys, the 0x06/0x07 study codes, or the "fail" handling that shows the text after the first colon of OPERATION.

A test should pin down a few things. Each outgoing PID 41 message must carry the IRID value that `getIRID()` returns, with CHANNEL_MESSAGE set to getmessage, controlmessage, setmessage or deletemessage as appropriate. A reply with a different IRID must change nothing on screen, and a matching reply with OPERATION "fail:busy" must show "busy". Pressing channel minus and channel plus must call controlIrDevices with the id as a string. The study mode must pass 0x06 and 0x07, and the normal mode must pass 0x00.